When a job application submission fails on the join-us apply screen, the loading indicator stays visible after the "申请失败，请重试" toast appears. The user is told to retry but the form still looks busy. On failure the indicator should be dismissed so the user can try again.

Right now the submit handler calls showLoading(true) and then applier.submitPosition(name, phone, content). The existing comment says the indicator is turned off only in the flag 9 branch of onRequestSuccess. onRequestFailure only shows the toast and leaves the form open. So any failed request leaves the spinner up, which contradicts the "please retry" message and probably blocks or confuses another attempt.

The simplest fix is to call showLoading(false) at the top of onRequestFailure, before the toast, and update both comments to match. I am not filtering on flag in the failure path. The screen appears to issue one request type, and hiding a spinner that may already be hidden should be harmless. I still need to check that showLoading(false) tolerates that. A test should cause submitPosition to fail and assert that the indicator is hidden, the toast appears, and the activity stays open.